The store details bottom sheet no longer matches the APIs it depends on. The base bottom-sheet dialog now exposes extra height and drag-dismissibility as overridable functions instead of a property and a getter-style name. The lens-formatting helpers for store services and speciality tags were also renamed. The fragment must be updated to compile and behave as before.

StoreDetailsDialogFragment currently overrides an `extraHeight` property and `getIsDismissibleByDrag()` from BaseBottomSheetDialog. It also calls `LensFormatting.getStoreServices` and `getStoreSpecialities`. Those members have probably changed name or shape in the base class and the formatting helper. I'll override `getExtraHeight()` as a function that returns the same dimension lookup, falling back to 0 when there is no context. I'll override `isDismissibleByDrag()` returning true. I'll call `storeFeatureLabels(store)` and `parseCorrectionTypes(store.speciality)` with the same arguments. Keeping the values identical matters more than restructuring anything, so I'm doing straight renames and leaving out any refactor.

The null-context fallback of 0 stays, and the non-vending check around chip building stays too. Other subclasses of BaseBottomSheetDialog and other callers of the old LensFormatting names probably need the same update, and I still need to check those. A test should confirm that the sheet is still dismissible by drag. It should also confirm that non-vending stores still get their service and speciality chips from the renamed helpers, with the same output as before.